When the radio browse screen's results list is torn down, the cleanup action still assumes the old list holder, which reaches its RecyclerView through the host fragment's binding. It should release the paged adapter, load-state tracker, footer adapter and wrapped adapter of the current results controller. It should also detach whatever RecyclerView that controller currently supplies, so nothing from the list outlives the view.

Case 23 of ActionInvoker.invoke casts the receiver to ListBinder. It reads the RecyclerView through listBinder.host.binding.list, clears the view's adapter, then nulls adapter, layoutManager, itemDecoration and scrollListener. The results list now lives in RadioResultsController. That class has no host reference. It gets its view from recyclerSupplier and holds pagingAdapter, tracker, footerAdapter and subscription, which is the footer-wrapped ConcatAdapter. So the teardown has to cast to RadioResultsController, invoke recyclerSupplier for the view, and null those four fields. That matches how ActionDispatcher now resolves the view through the supplier.

The supplier can return null, and I keep the null check before setAdapter(null). I still detach the adapter before dropping the references, as the existing comment asks. gridAdapter and extraAdapter are also fields on the controller, but I leave them as they are. I also need to check that everything that wires this action passes a RadioResultsController. A test should invoke case 23 with a null supplier result and with a real RecyclerView. It should check that the view's adapter ends up null and that all four fields are cleared.